In the attachment viewer, pinch-to-zoom on an image does not behave reliably: after a user pinches an image open and then back shut, the image can stay zoomed in, so a one-finger swipe pans instead of moving to the next attachment. Zooming should track the whole pinch and settle back at 1x when pinched shut, so swiping pages normally again.

Today `Modifier.zoomable` builds a fresh `TransformableState` inline every time it is applied, and its lambda captures the `zoom` value from that moment. Each `onZoom` call changes `zoom` and recomposes, so the transform state is replaced mid-gesture. The gesture handling probably restarts, or incremental `change` factors get applied to a stale `zoom`. Either way the final zoom can stay above 1f. Because `canPan` is `{ zoom > 1f }`, the viewer then keeps a one-finger drag for panning instead of leaving it to the pager.

The state needs to survive recomposition while still seeing the current `zoom`. `rememberTransformableState` does that, but `zoomable` is a plain `Modifier` extension, not a composable. I could turn it into a `@Composable` function, but wrapping the `transformable` call in `composed { }` keeps the call site unchanged. The tap detector and `graphicsLayer` scaling stay as they are, and the 1f to 5f clamp still lets a hard pinch-shut settle at exactly 1f. The test should pinch open, pinch shut past the start, swipe left on "image/png 0", and assert that "image/png 1" is displayed.